The home screen's four feature tiles (Editor, Collage, Blend, My Work) are reached in code through positional binding names like view2Container to view5Container. Nothing says which tile is which, so wiring a listener to the wrong tile is easy. The tiles need names that say what they do.

Today HomeFragment attaches click listeners to binding.view2Container through view5Container. In order they run OpenEditorAction, OpenCollageAction, OpenBlendFramesAction and NavigateToMyWorkAction, each inside checkPermissionsThen. The MainFeatureBinding fields and constructor parameters use the same view-numbered names. The MainFeatureBindingImpl comment even has to explain that view2Container holds R.id.view. The names carry no meaning, and the binding constructor warns that its same-typed parameters would silently swap if reordered. That makes a mismatch hard to spot.

I'm renaming the four fields, the constructor parameters and their assignments in MainFeatureBinding to editorButton, collageButton, blendButton and myWorkButton. Each keeps its FrameLayout type and its position. In HomeFragment each listener moves to its matching name, and the action bound to each tile stays as it is now. I'm also rewording the Impl comment: the four tile buttons still take slots 7 to 10, mapping R.id.view to R.id.view4. The binding code follows the layout ids, so the layout file probably needs a look so a rebuild keeps these names. A test should check that tapping each tile fires its own action.